The loading view misbehaves when reused. If loading is requested again after the view was hidden, or after it showed an empty or error state, the spinner can stay invisible. The empty layout can remain on screen, or an animation step can fire late. The attribute array also leaks. Loading should always show cleanly.

Today the constructor reads the empty icon and empty message from typedArray but never recycles it, so every inflation holds onto a pooled TypedArray. I'll call recycle right after the two reads, before init(), since nothing else in the constructor needs the array.

showLoadingAnimView currently hides only mLayoutError and shows mLayoutLoading, then calls startAnim(LOADING_ONE). If the whole view was set to GONE earlier, the loading layout becomes visible inside an invisible parent. If the empty state was showing, mLayoutEmpty stays visible alongside the spinner. Pending messages on mHandler, probably the animation step loop, can still fire from a previous run and step the animation alongside the new one started by startAnim. So the method should make the view VISIBLE when it is GONE, and clear mHandler's callbacks and messages before restarting. It should also hide the empty layout along with the error one. I only force visibility from GONE, not from INVISIBLE, so a deliberate INVISIBLE is left alone. A test should call showLoadingAnimView twice and after an empty state. It should confirm that only the loading layout shows and only one animation sequence runs.